NpcActor no longer builds against the rest of the game. The drawing layer, the game screen, the sprite tables and the map have had their members renamed, but NpcActor still calls them by the old names: the sprite-type and image lookups, the occupancy check, shadow and state-effect drawing, the random helper, the sprite frame table, the map's event and obstacle queries, and the Painter draw calls. Bring NpcActor in line with the current names so the project compiles again. NPC loading, movement, collision and rendering must behave exactly as they do today.

NpcActor reaches into several other classes. During setup it maps the NPC's sprite id to a sprite type through a byte lookup on the game. It resolves the "s" plus id image name to an image index. In canMoveTo and tryStep it asks the game whether another actor stands on a cell, and in tryStep it also asks the map for an event and an obstacle value. In its draw routine it calls a shadow helper, state-effect helpers, the frame layout table in SpriteData, and three Painter entry points for a whole image, an image region and a multi-frame sprite. The idle wander code picks a random facing and state through a random helper on the game.

These collaborators have been renamed. The game is now a GameScreen, and Painter describes itself as the drawing layer and the image cache. Its comment says scenes queue commands in map coordinates with a depth as the last argument, and MainCanvas.flushSprites sorts them and renders them later. So the old "draw" names for what are really enqueue calls no longer exist. Painter's whole-image call becomes queueImage and the region call becomes queueImageRect. The multi-frame call becomes drawSpritePalette. The frame layout table in SpriteData is now spriteFrames. On the game side, the lookups become indexOfByte and findSpriteIndex, the occupancy query becomes findNpcAt, the shadow becomes drawCircleEffect, the state effects become drawNpcShadow, drawNpcHalo and updateSparks, and the random helper becomes randomUpTo. On the map, the event query is now hitEvent and the obstacle query is interactAt. NpcActor is one of the callers left pointing at names that are gone.

I will change only the names at the call sites. Every argument, depth value and condition stays as it is. I could add forwarding methods under the old names in GameScreen, Painter and the map, but that would keep two vocabularies alive, and the "draw" names would keep misdescribing calls that only queue. A one-to-one rename is the smaller change and keeps the meaning visible where the calls are made.

The details that must survive are the ones that set behavior. Sprite type 40 still queues at fixed depth 2000. Types 6 and 41, and the centred default case, still use posY + 30. The region branch still depends on the frame table entry being null. The multi-frame branch still passes flipFlag != 0. tryStep still lets sprite type 40 skip every check. For other types it still requires isBlocked to be true, no NPC on the cell, hitEvent to return -1 and interactAt to return a value below 0. canMoveTo still leaves out the event and obstacle checks. The -1 sentinels for a missing sprite type or image index, and their console messages, stay the same. I still need to confirm that findNpcAt, hitEvent and interactAt return the same -1 and negative sentinels as the methods they replace.

Other files have to agree. GameScreen needs every renamed helper with a matching signature. In particular, drawNpcShadow, drawNpcHalo and updateSparks must take an NpcActor, and drawCircleEffect must keep the six-integer shape. Painter must expose getImage alongside the queue methods, and SpriteData must still export spriteIds and frameRegions. BattleUnit's field renames touch nothing in NpcActor, but it is worth a quick search for other callers of the old names.

Beyond a clean compile, a test should place one NPC of each drawing path and check that the queued Painter commands match those of the previous build in kind, position and depth. It should also check that tryStep refuses a cell holding an event, an obstacle or another NPC, that type 40 passes through all of them, and that canMoveTo still ignores events. Finally, an unknown sprite id should still log the not-found message and return early.